Many of the fighter's stat fields and one of its methods have names that do not match what they do. The field called "accuracy" is shown on the status screen as dodge and decides whether a hit lands on that fighter. The method "attack" applies incoming damage to the fighter it is called on, and it shares a name with the attack stat. Rename them so battle code and tests say what they mean, without changing how battles play.

In Fighter, the stats are named for things they are not. The status screen labels evasion as crit, accuracy as dodge, resistFire as combo, resistIce as counter, and so on. skills, effects, turns, rank and animId likewise hold AI skills, learned skills, talent points, AI mode and attack skill. The worst case for readers is the damage-taking method: enemy.attack(...) looks like the enemy striking, but in the battle tests it lowers the receiver's hp, and it sits beside a short field also named attack. I want names taken from how the values are used: dodgeRate, critRate, comboRate, learnedSkills, talentPoints, and receiveHit for the method. Adding comments to the old names would leave every call site misleading, so renaming is the better choice.

This is a rename only, so every reference has to move together. That includes Fighter itself, GameScreen's status and skill lists, BattleScene's cooldown reset and skill menu, and probably save/load code and anything else that reads these fields, which I still need to check. BattleTest must keep its exact assertions. With dodge at 0, a hit of 10 takes hp from 100 to 80. A hit of 0 still costs 1. With dodge at 100, hp stays at 79 and lastDamage is 0. The paused-movement and lost-battle tests should run unchanged apart from the new names.